If the VAT picker is open on the compensation screen and the screen is recreated, for example on rotation, the dialog that comes back cannot be used to pick a rate. It should list the user's VAT rates and, once a rate is tapped, update the VAT title just as the first dialog does.

SingleVatDialogFragment gets vatList from its newInstance factory, probably as a field set there. When the system recreates the fragment it calls the no-argument constructor and skips the factory, so vatList is null when onCreateDialog builds the item list. The recreated dialog then fails or shows no items. One option is to pass the rates through the arguments Bundle, but Vat would have to be Parcelable or Serializable, and that needs a look. The rates already belong to the logged-in user, so when vatList is null I reload them with Preferences.getUser(getActivity()).getVatList(). That matches how the screen supplies them, and the normal path stays as it is.

The fallback only runs when vatList is null, so a list passed through newInstance still wins. A test should open the picker from holderVat, recreate CompensationActivity, tap "9%" in the latest dialog, and check that txtVatTitle reads "VAT (9%)". That also confirms the pick reaches the new activity.